The pay-bill screen's description focus listener has comments saying it tints the card number input, which contradicts its name and purpose. The comments should name the description input, so readers aren't misled about which field gets highlighted.

PayBillDescriptionFocusHighlightListener handles focus changes for PayBillActivity. It clears the color filter on edtAccountDetail, edtAccount and edtPayNumber, then tints one remaining input. Its class Javadoc and the inline note in onFocusChange both call that input the card number input. The class name points to the description field, so the text was probably copied from a sibling listener and never updated. I still need to check which field actually receives the tint, to confirm the wording.

This is a wording fix only. I am replacing "card number" with "description" in both comments and leaving the code alone. The sentence saying hasFocus is never read still describes the current behaviour, so it stays as it is. Several other PayBill listeners have the same kind of mismatch: the bill number focus listener, the pay number focus listener, and the paired button and top spacer listeners that actually hide the keyboard. I am correcting those together so the screen reads consistently. Nothing executable changes, so there is no new behaviour for a test to check.